The click handler on the enterprise use-car screen reaches directly into fields of the view model and of the city picker dialog. Those classes are moving to accessor-based APIs, and the region loader will no longer be a coroutine block in its own right. The handler needs to keep working after that. The business licence preview also needs fixing: the popup callback is placed where the image viewer expects its image loader, so the enlarged licence probably never loads. Tapping the city field and tapping the licence image should both keep working.

Today the city branch does one of two things. If regions are missing, it launches `new RegionListLoader(enterpriseUseCarViewModel, null)` straight into `launchCoroutine` on the view model scope, so the loader object is itself the suspend block. Otherwise it builds a `SelectCityBottomDialog`, passes the regions as an ArrayList under "__cityData", and assigns `cityPickListener` as a field. The licence branch reads `getViewModel().formData.getValue()` and falls back to an empty url when the form, the image or the url is missing. It then gives the image viewer `popupCallback` through `a_4`. That slot name is unclear, but it is where the viewer wants its image loader, so the preview probably has nothing to load the picture with.

My plan is to follow the new shapes of the other classes rather than keep public fields alive for this one caller. The region loader becomes a plain object holding the view model, with a suspend `load(continuation)`. I wrap it in a lambda `(scope, continuation) -> new RegionListLoader(vm).load(continuation)`, keeping the same scope, the same 0 argument and `num2 = 3`. The pick callback becomes `CitySelectedHandler`, installed with `setCityPickListener`. The form is read through the view model's `getFormState()`, which is separate from the binding's move to a protected `mEnterpriseForm` with a `getEnterpriseForm()` getter. In the viewer, `popupCallback` moves to `popupInfo` and `a_4` gets a new `ImageViewerLoader`.

The view model's `getFormState`, the dialog setter and the loader's new signature all need a check in their own classes. Other code that reads `formData` or `cityPickListener` directly probably needs the same treatment. The empty-url fallback stays as it is. A test should cover three things: that regions load when the list is null, that choosing a city reaches the activity through the new handler, and that the licence preview shows the image while still getting the popup callback.